In the new shipping method picker, pickup shops sometimes never load. This happens when the location permission request fails instead of returning granted or denied, because the error is only printed and no shops are fetched. Shops should always load, using the current permission state when the request fails.

Right now fetchShopsOrRequestPermissionFirst subscribes to rxPermissions.request for ACCESS_FINE_LOCATION on schedulers.computation. It observes on the main thread and calls presenter.fetchShops with the grant result and isEnabledGps(). The error callback is Throwable::printStackTrace, so a failed request leaves the picker with no shops. Requesting permissions probably needs to start from the main thread, so subscribing on a computation scheduler is a likely cause of the failures. I am switching subscribeOn to schedulers.mainThread.

Fixing the scheduler may not cover every failure, so the error path also has to recover. I will keep printing the stack trace, then call presenter.fetchShops with rxPermissions.isGranted for the same permission, plus isEnabledGps(). I prefer this to always passing false, because a user who already granted access should still get location-based results. I will update the comment to describe both paths. A test should stub the request to emit an error and check that fetchShops is called once with the isGranted value. It should also check that the normal granted and denied results still pass straight through.